Several identifiers across the Android client are misspelled: "Notifcation", "nofify", "Crashlystics", "ICONMING", and "checkLegalTermsAgres". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior, so maintainers can find and trust these names.

In this login flow, after saving the push registration ID, the code reads contact parameters from LinphonePreferences through getNotifcationContactParameters. It stores them in a local variable spelled the same way. If the value is non-null, it passes it to the AccountBuilder via setContactParameters before saveNewAccount. The preferences method returns the pn-provider/pn-prid string, or null when push is off or there is no token. Nothing about that logic needs to change; only the spelling is wrong.

A method rename has to land everywhere at once. LinphonePreferences declares the method and calls it in applyPushParameters, and LinphoneMainActivity calls it when building an account. I also fix the other typos: LinphoneService's nofify methods along with their callers in FCMService and LinphoneManager, FCMService's TYPE_ICONMING constant, and LinphoneMainActivity's private helpers. The constant's value "incoming" stays as it is, so push parsing is unaffected. The null check is kept as-is. A compile of the whole project is the real check that no caller was missed. It is probably worth grepping for the old spellings in any other files too.